The same phone-contacts query, reading display name and number for every phone entry sorted by name, is copied into three screens: the add-whitelist-contact screen, the add-contact-for-recording screen and the call blocker's contacts dialog. Each copy walks its own cursor and closes it itself. Any fix or tweak to how contacts are read has to be made three times. The reading should live in one shared place, and each screen should keep its current results and ordering.

Right now loadContacts in the whitelist screen queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI for DISPLAY_NAME and NUMBER, sorted by DISPLAY_NAME ascending. It builds a SimpleContact per row, adds each to contacts, and closes the cursor if it was non-null. The recording screen and the blocker dialog do the same thing, but they build ContactRecord instead. So the query is identical in all three and only the item type differs. That means a shared reader has to be generic over the item type, rather than tied to one model. I plan a small helper in app.contacts that runs the query once and hands each name and number pair to a caller-supplied maker. It also gets a convenience for ContactRecord, since two callers want exactly that. The whitelist screen passes a lambda that fills a SimpleContact.

Behaviour must stay the same. The query, projection and sort order move unchanged. A null cursor still adds nothing, the cursor still gets closed, and there is still one item per phone number, so a contact with several numbers appears several times. adapter.showChecks still runs after loading, and the now-unused Cursor and ContactsContract imports go. A test should pin down the name order, the one-item-per-number mapping and null-cursor handling, and that items are appended to the existing list rather than replacing it.